The question screen has no way to move on to the end screen from inside the nav graph. The start button only fires the start callback and never opens the question screen with the chosen card. Players should go start → questions (with their chosen count) → end screen. Parameter names on the question and end screens should also read consistently. The date helper should stay internal to the graph file.

The OnGuessWhatComplete listener object built for the question screen in GuessWhatNavGraph only forwards back and all-done events. Nothing lets that screen ask the graph to show EndScreen. Because the graph owns navController, the cleanest route is a new callback on the OnGuessWhatComplete interface, which the graph implements by navigating to GuessWhatScreens.EndScreen.route. The other choice, handing navController deeper into the question screen, would spread navigation logic around. The start screen is different: it already receives navController, so its button can call onStartTap and then navigate to QuestionScreen.createRoute(selectedCard). Every other implementer of OnGuessWhatComplete now has to add the new method, and I still need to check which ones exist.

While I'm in here I'm renaming the call-site arguments to match the screens' new parameter names: screenClassifier, selectedCard and onUserSelect, the last of which the new end-screen content also uses. The composable signatures must change together with these call sites. I'm also making getCurrentDate private, which means I need to confirm nothing outside this file calls it. A test should check that the callback lands on the end route and that the start tap opens the question route carrying the selected count.